The audio footer cache manager leaves network and file handles open. When it fetches the JSON list of footer URLs, and when it downloads each audio file to disk, the streams are never closed. Over repeated refreshes this can exhaust file descriptors or sockets and leave files not fully flushed. Every stream opened during these fetches and downloads should be released, including when a read or write fails.

Right now the URL list is read by building a Scanner on url.openStream() inline with the "\\A" delimiter and calling next(), and nothing ever closes that Scanner or its stream. In the download loop, each uri gets an InputStream wrapped in a DataInputStream and a FileOutputStream for root plus the hashed name with ".wav". The buffer is copied until read returns a length that is not greater than zero, and neither stream is closed afterwards. Any Throwable goes to the outer catch and the handles simply leak.

The code targets older Java idioms (new ArrayList<String>() with explicit types), so I'm using explicit try/finally rather than try-with-resources. For the JSON fetch I hold the Scanner in a local, read the token inside try, and close in finally. Closing the Scanner also closes the underlying stream. For downloads I nest two finally blocks: the inner one closes fileOutputStream, the outer one closes dataInputStream. The input is then released even if hashing or creating the output file throws. A test should check that a failing read or write still closes both streams, and that the file content is unchanged on success.